The DomainModule factories for the club use cases (GetByBrandUseCase, its AsAnon variant, GetByProductUseCase, GetComuniUseCase, GetLevel2UseCase and others) depend on three opaque, unclearly named types: dp.a_2, fi.c_2 and app.common.util.b_2. This makes them hard to read and hard to wire against the rest of the dependency graph. They should speak the standard injection contracts: a standard provider for the repository, the standard factory interface, and the usual non-null check on module results. Behaviour must not change otherwise.

Today this factory implements c_2<GetByBrandUseCase>. It holds the module and an a_2<LiberoClubRepository> that create() and the constructor only store. Its static providesGetByBrandUseCaseAsAnon calls the module method and passes the result through b_2.q before returning it, and the comment says get() uses the same path. From its use, b_2.q is probably a non-null guard on the module result, a_2 looks like a provider, and c_2 looks like a factory interface. Because the names are opaque, nothing signals this, and the class cannot be read as an ordinary Dagger factory.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create() will take a Provider<LiberoClubRepository>, the class will implement Factory<GetByBrandUseCase>, and the guard becomes Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types. An adapter would keep both vocabularies alive, and these classes are plain enough to move outright. The AsAnon factory must stay a separate binding from the plain providesGetByBrandUseCase one, even though both take the same repository type. The same substitution applies to the sibling factories for GetByBrandUseCase, GetByProductUseCase, GetComuniUseCase and GetLevel2UseCase, and probably to others in the module. Any caller that still passes the old a_2 type to create() needs a look.

The edge case is a module method that returns null. Both the static path and get() must still reject it, not hand it on. Tests should check three things: a non-null use case comes back unchanged; a null result throws from both entry points; and create() stores the provider without calling it before get(). The comments still mention b_2.q and probably need rewording.